In the chat input bar, the voice/keyboard switch shows only an icon, and nothing tells the user in words what tapping it does. The switch should carry a label that names what a tap switches to: "语音" while in text mode, and "键盘" while in voice mode. This keeps it in line with the captioned shortcut row below it.

EaseChatPrimaryMenu toggles input mode by swapping visibility. In text mode it hides btnPressToSpeak and btnSetModeKeyboard and shows btnSetModeVoice. In voice mode it shows the press-to-speak button, hides btnSetModeVoice and shows btnSetModeKeyboard. Only the icon changes. The layout probably needs a caption TextView next to those two buttons under the same parent. I'm assuming its id is tv_set_mode; I still need to check the layout XML to confirm it exists there. Each mode method then sets that caption right where it flips the buttons, so the text can't get out of sync with the icon. I look the view up through findViewById with R.id instead of mBinding. That means importing R and TextView. It also means the view doesn't need to be a binding field, in case the binding class wasn't regenerated. The strings are hardcoded Chinese, which is consistent with the shortcut labels.

The test should read the text under the mode switch's parent. Before any tap it should show "语音". After tapping btn_set_mode_voice it should show "键盘" and no longer contain "语音". That check catches a stale label.